On the EPG screen, tapping a channel does nothing, so it can't be switched to. Tapping a genre in the category strip also does nothing, so the channel list can't be narrowed down. Tapping a channel should start its stream in the player. Picking a genre should show only that genre's channels, and the leading "ALL" entry should bring back the full list. Both are basic navigation the screen currently lacks.

Both `onItemClick` callbacks in EPGActivity are empty. The category adapter also never stores or calls its listener, so its rows need a click handler wired to the listener. For channel taps, I'll release the current `streamPlayer` and build a new `VideoPlayer` from `contents.get(position).getUrl()`. Then I play it into `playerView` the same way it is played now. Releasing first probably avoids two players holding the surface at once. Reading from `contents` rather than the full set matters, because the adapter's positions refer to whatever is currently shown, which is the filtered list.

For filtering, `contents` is the list the channel adapter was given. So I keep a second list, `allContents`, filled in the same parsing loop. Then I clear and refill `contents` in place and call `contentAdapter.refresh()`, rather than handing the adapter a new list. Because `genres` is appended in that same loop, index i in `genres` lines up with `allContents`. The category rows have "ALL" at 0, so row p maps to `uniqueGenres.get(p - 1)`; I should confirm the adapter's row-to-index mapping matches. A test should check three things. Choosing a genre shows only its channels. Choosing "ALL" restores every channel. Tapping a row after filtering plays that row's channel.